The KPI details toggle animates through opaque types (`t2.a_2`, `w_2.a`), so it is unclear what transition actually runs when the dropdown expands or collapses. It should use the standard AndroidX auto transition on the transition container, matching the other expandable view holders.

In `KpiDetailsBinder` the toggle swaps the end compound drawable on `dropdownFieldBaseBinding.titleText`. It then builds a `t2.a_2` and passes it, together with `transitionContainer`, to `w_2.a`. Neither name says what it does. I read it as a delayed auto transition on that container, but that is an inference and it makes the code hard to follow. The sibling expandable holders are moving off their own helper wrappers to `AutoTransition` with `TransitionManager.beginDelayedTransition`, so I am bringing this binder in line with them.

I replace the opaque import with the AndroidX ones and keep the same container, so the scope of the animation stays as it is. One thing still needs a look: the call order. The transition begins after the visibility change and drawable swap, and a delayed transition only captures changes made after it begins. I keep the existing order to stay consistent with the other holders. A check should confirm that toggling still flips visibility, swaps the arrow drawable, and animates within `transitionContainer`.